The service reads the vibrate and slogan settings through raw string keys, "SETTING_VIBRATE" and "SETTING_SLOGAN", typed again in each place. The settings screen writes these same preferences, so a typo or rename on either side quietly breaks vibration on limit or the custom notification slogan. Reader and writer should share one definition of each key.

Right now, in polling(), the service asks SharePreferenceUtil for the "SETTING_VIBRATE" boolean, defaulting to false, to decide whether to vibrate. When it builds the notification it reads "SETTING_SLOGAN", falling back to R.string.notification_bar_prompt. These are literals, and the settings screen that writes them probably has its own copies. Nothing ties the two together, and a mismatch fails silently. Vibration just stays off, or the default prompt shows.

I'll point both reads at constants owned by SettingsActivity, since that screen owns these preferences. The same cleanup is going on elsewhere: intent extras like WebActivity.TARGET_URL and actions like LockScoutService.ACTION_UPDATE_NOTIFICATION. This needs the import of com.application.limits.view.pages.SettingsActivity. I still need to check that the constants hold exactly the old strings, or existing users lose their saved values. Behaviour and defaults stay the same. A test should confirm that a value saved through SettingsActivity's key is the one the service reads back.